Network work queued while the worker thread is finishing its loop can be lost. The worker's cleanup wipes the queue, and queueing the first new item resets state even while a worker is still running. A failure is also cleared right away, so callers can't see that the last work failed. Wanted: work queued at any point eventually runs, the queue stays consistent across threads, and a failure stays visible until new work begins.

At present SetNetWork, DeleteFrontWork and NetWorkStart are all unsynchronized, even though the worker thread and callers both touch the work count and queue. When SetNetWork sees a work count of 0 it calls init(), even if a worker is running and about to drain its queue. After its loop ends, the worker calls init() unconditionally and then SetComplete(1). So any item queued between the loop's last check and that cleanup is wiped out. A failure state is wiped the same way before anyone can read it.

The fix is to make the three public entry points synchronized on the instance. The worker's end-of-run section also needs to hold the same monitor while it decides whether to reset. It should call init() only when the queue is empty and the state is not WORK_STATE_FAIL. Then it clears SetNetRun(0), sets complete, and calls NetWorkStart() outside the block so leftover work gets picked up. In SetNetWork, init() should only run when the count is 0 and GetNetRun() is 0, since a running worker takes new work from its queue. In the exception path, the work count should be zeroed so a failed run doesn't restart stale work. I would rather do this than add a separate lock or restructure the thread, because the instance monitor covers the existing methods with little change.

Edge cases: the count at or above WORK_STACK_MAXNUM, which NetWorkStart already rejects, and a re-entrant NetWorkStart from the worker thread. I still need to check that NetWorkStart sets the run flag before it spawns the thread. Tests should queue work just as a run ends and assert that it executes. They should also check that after an exception the fail state stays readable and the count is 0.